The datatype classes each override the shared base-class hooks under different names: one calls the value-to-text hook convertToValue, another valueToString or serialize; the whitespace-facet check and the validity check vary the same way. The base contract is being settled on one set of names and signatures. StringDatatype has to match that contract so its overrides still bind and callers can use one uniform API.

StringDatatype still uses its own names for the base hooks. convertToValue turns a String value back into text and takes an ErrorHandler2. checkWhiteSpace maps facet strings to an int. isValid reports whether parseValue returns non-null. isRequired returns the required field, and parseValue simply returns its input. Its sibling datatypes are moving to toLexicalForm, validateLexical, matchesLexically and parseObject. Because every method here carries @Override, this class stops compiling once the base class drops the old names. I rename rather than keep old-name wrappers, since wrappers would leave two spellings of each hook. The value-to-text method also has to take a NamespaceResolver2 to match the other datatypes. I leave the parameter name errorHandler as it is, because the body never reads it. isRequired becomes isPartialValidation and still returns the same field. Whether that field fits the new name probably needs a separate look, and I don't change it here.

The bodies stay the same. The only internal edit is that matchesLexically now calls parseObject. I leave validateLexical's comparisons against the decoded facet strings exactly as they are. Any outside callers of the old names still need checking. A test should confirm that toLexicalForm returns a String unchanged and throws IllegalArgumentException for anything else. It should also confirm that parseObject returns its input and that matchesLexically is true for ordinary strings.